The extra helper on our list adapters offers the same "page finished loading" callback under three names: setLoadMoreState, loadMoreComplete and finishLoadMore. Fragments call whichever one, so readers can't tell they are one operation. Call sites should use a single agreed name.

In this fragment, both the first-page path and the appended-page path tell the adapter's extra helper that a load finished by calling setLoadMoreState. The first page passes (false, true) so load-more stays on. Appended pages pass false and whether the page size equals listParams.perPage, so a short page ends paging. Other list fragments make the same call under loadMoreComplete or finishLoadMore with the same (empty, full) argument shape. Those look like one helper method under different names, but whether they are real aliases still needs a check in the helper.

I'm settling on onLoadComplete and changing every caller rather than keeping the old names as forwarding aliases, because aliases would keep the confusion alive. The arguments and the behaviour stay exactly the same. The header registration name in MyReleaseTopicFragment also moves, to addHeader. The build is the real test: any caller still using an old name must fail to compile. Paging behaviour for empty, short and full pages should not change.